The API-level checks in the photo gallery activity compare `SDK_INT` against bare numbers such as 8 and 9. Readers then need the comments or memory to know which Android release each number means. These checks should name the platform version directly, as the other version checks in the project are meant to, so they are self-explanatory and easier to audit.

The gallery activity has two version gates. One picks the Pictures export directory through `getExternalStoragePublicDirectory` when `SDK_INT >= 8`; otherwise it builds the path by hand. The other streams the asset straight into WallpaperManager when `SDK_INT < 9` and CompatUtils does not prefer the attach intent. I'll swap the literals for `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are the constants for API 8 and 9. Behaviour stays the same because the compiler inlines these constants to those same values. I keep the comparison operators exactly as they are, `>=` and `<`, so no boundary shifts.

The same cleanup belongs elsewhere for consistency. The wallpaper-support check uses 23 and becomes M. The website activity uses `@TargetApi(24)`, `>= 21` and `> 7`, which become N, LOLLIPOP and ECLAIR_MR1. The `> 7` form is easy to misread, so I keep it as strictly greater than. No test is really needed beyond confirming the build compiles and the branches still resolve the same way on a few API levels.